The listening tests only cover a thin slice of the listen journey. One test class opens the app, checks the first screen, taps Listen now, waits for playback, and checks the status, listener count and Stop. It never checks what the app actually offers to the server, whether the notification and its controls appear, whether Stop really tears everything down, how a failed listener-count request looks, or whether the force_relay launch option forces relayed routing. Each of these should be its own focused, named check, so that a regression points straight at the step that broke.

Right now this class runs under RobolectricTestRunner and has its own @Before and @After. They build a Host from an ACTION_MAIN intent and close it afterwards. It holds two tests. j1OpenTheApp checks "Ready", "Listen now", "Licenses" and "DE" on the screen. j2ListenLive taps Listen now and waits up to 15000 ms for service().playing. It then checks the LIVE status and waits up to 8000 ms for "1 listeners tuned in". After that it checks the button reads "Stop playback", taps it, expects "Stopped", and waits for the server's sessions to drop to 0. Everything is packed into one test, so a failure late in the flow hides which promise broke. Large parts of the journey are not asserted at all.

The other suites being split out need the same setup: open, run briefly, close, plus helpers for status text, the service, going live, and temporarily replacing a backend handler. I am moving that into a shared AppTest base and making this class extend it. The open-screen check belongs with the language and licence tests in ScreenTest, so j1 leaves this class. What remains here is only the listening journey, split by what each step promises.

j2 should pin down the offer itself. The local description must be receive-only, carry opus/48000 and an a=candidate: line, and contain no PCMU. It also checks the live state the listener sees: the LIVE status in UiHelper.HIGHLIGHT, the wave animating, and the button reading "Stop playback". Last, it checks the foreground notification, titled "KMComm Radio", with Pause and Stop as its two actions. j3 covers Stop on its own. Before the tap there is exactly one server session. After it the status reads "Stopped", peerConnection is null, the notification is gone, and the service has stopped itself. The session count still has to reach 0 within the existing 5000 ms window, because the WHEP delete is asynchronous. I switch the listener-count comparisons from contentEquals to equals on the string.

j4 separates the listener count from playback. It expects "0 listeners tuned in" before going live and "1 listeners tuned in" after. Then it makes the status endpoint answer 500 and expects "Listener count unavailable". The base class's serve helper restores the original handler in @After, so the failure cannot leak into later tests. The @After also resets the server's sending flag.

For j13 the base offers a launch() hook, but overriding it would mean a separate class for a single test. Instead, j13 closes the host the base opened and builds a new one with force_relay set in the intent. It then asserts that the offer carries a "typ relay" candidate. It also waits until a KMCommRadio log line starting with "route=relay " appears, which proves the route is actually used and not just offered. That depends on the service logging the selected route under that tag, which I still need to confirm.

Host probably needs an explicit open step separate from construction, since both the base and j13 call it after building the Host. That step and the notification lookup must exist on Host. RadioService's peerConnection and the activity's wave, with its animating flag, must be reachable from the tests.